The project's view lookups still cast the result of findViewById to a concrete type, such as LinearLayout or Button, across dialogs, activities, adapters and custom views. Those casts are now redundant and produce lint "redundant cast" warnings. They should be cleaned up everywhere, with no change in behavior.

In SelectDialog.initView the layout and the three popup buttons (mLayout, pasteBtn, pasteInBtn, copyCheckBtn) are each fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves each field's type unchanged. A wrong view type would still surface as a ClassCastException at runtime, just as it does now. The logic that follows, including hiding copy-all when the search box is empty, stays untouched.

I apply the same cleanup in MainActivity, LocationBar, BaseActivity, SearchDelDialog, EditSelectView and SearchHistoryAdapter, all of which assign to typed variables. One case needs care: CustomDialog passes findViewById directly as an argument to setButton, so inference there depends on setButton's parameter type. It probably takes a Button, which I should confirm. No test is needed beyond the build compiling and the lint warning disappearing.